On the home-service location picker, tapping to relocate creates a new location client each time, and none is ever destroyed. Old clients pile up and keep living after the screen closes. Also, a failed location result, which is non-null but carries an error, fills the row with an empty or wrong address and makes it clickable. Only successful fixes should do that, and clients should be cleaned up.

Right now the relocate handler builds a fresh AMapLocationClient on every tap and keeps it only in a local variable, mLocationClient. Nothing holds a reference afterwards, so no client is ever destroyed. Repeated taps leave several clients alive, and they also outlive the activity. The listener checks only that the location is non-null. AMap reports failures through a non-null AMapLocation with a nonzero errorCode, so a failure still writes location.address into current_location_tv and attaches the click handler.

I'll keep the current client in a field. Before building a new one I destroy the previous client, and onDestroy of the activity destroys whatever is left, before calling super. I could reuse a single client instead, but the code is built around a fresh one-shot client per tap. Swapping the client out is the smaller change. I'll also require errorCode == AMapLocation.LOCATION_SUCCESS before touching the row. On failure the row keeps the null listener it was given before the request, so it stays unclickable. A test should check that a failed result leaves the row unclickable, and that tapping twice destroys the first client.